In the chat's link-card rows, a recycled row can still show the previous card's state. Two cases are known. The action area stays visible even when the new card has no actions. A link row whose URL is missing keeps the click handler of whatever link used that row before. Separately, when a cached action is replaced or removed, its countdown keeps running, so it can later time out the new result or a fresh run of the same action. Each bind should show only the current card, and stale countdowns should not fire.

In ChatCardLinksViewHolder.bindMessage, the links list is hidden before deciding whether to show it. actionListParent gets no such reset here, so a card with no actions probably inherits the visibility left by an earlier bind of the same holder. I'll hide it next to the links list and update the comment so it says both areas start hidden. In the links adapter, a row with a null URL skips setOnClickListener altogether, so the parentLayout keeps the listener from the last link bound to it. The fix is an else branch that sets the listener to null, so the row really does nothing when tapped.

The timer problem is in ActionsAdapter. When an entry's call is still in progress, the code cancels countDownTimer and builds a new ActionCountDownTimer, but it never writes that new timer back to actionCard.timer. So the entry never holds a reference to the countdown that is actually running. updateAction removes or replaces the matching entry without cancelling anything. The orphaned timer then fires onFinish later, possibly against a result that has already arrived or against a new run of the action. I'll store the new timer in actionCard.timer right after starting it. In updateAction, when the matching entry is found, I'll cancel its timer before removing it. Cancelling at the moment the entry leaves the store is simpler than trying to guard inside onFinish, because the store update is the single point where an entry stops being current. I'll also add that behaviour to the doc comment.

DisplayCardViewHolder and MultipleProductViewHolder use the same cache-entry and timer pattern, so they need the matching changes: store the timer in the entry and cancel it in their update helpers. DisplayCardViewHolder and ChatCardViewHolder2 also need similar resets of recycled state, such as cardType, image visibility, adapters and the title. Other files probably have the same pattern and still need a look. One edge case is that cancel on an already finished timer should be harmless. Another is that only the first match is touched, which keeps the existing semantics.

Tests should cover three things. First, binding a card without actions after one with actions leaves actionListParent GONE. Second, a null-URL link row rebound from a row that had a URL has no click listener. Third, replacing or deleting a cached action whose timer is running cancels that timer, so onFinish is never delivered for the stale entry.